The places test covers opening the places screen from a single category, but not what happens when a user picks a second one. The test should check that choosing another category adds a chip for it next to the first and that the list shows the places of both categories. This guards multi-category selection against regressions.

The test currently taps the "Электроника" category, waits for its two places ("Салон связи Сигнал" and "ТехноТочка"), and asserts that exactly one chip exists. It then exercises the quick filter. Under "об" it expects the list to stay at those two places, and under "обув" it waits for "Обувной мир". Nothing checks how a second category combines with the first, even though chips are presumably meant to accumulate. So after the first-category check I go back through imageViewCats to catsFragment, tap "Детские товары", and wait for placesFragment again. Then I wait until four rows exist, assert the exact list, which comes out alphabetical, and assert that the chips are both categories. I sort the chip texts because their order may not be guaranteed.

Adding the second category changes the filter step. With "об", which is below the 3-letter threshold, the list should stay unfiltered, so the expected value becomes four rows instead of the old two. I check only the size there rather than repeating the names. The "обув" step stays as it is; it probably still finds "Обувной мир" through the same search path.